Sharing a winning hand to Facebook fails on the first attempt. The app requests publish permission and then sends the photo upload right away, before the user has granted it, so the upload fails. The upload should only be sent after publish permission is granted.

Right now the upload path fetches the active Session, calls requestNewPublishPermissions for publish_actions, and then goes straight on to read the permissions and build and send the upload request. The permission request is asynchronous, so on a first run the upload goes out before the user has answered the dialog and is rejected. It also asks for the permission again every time, even when it is already granted.

I'll skip the request when getPermissions() already contains publish_actions. Otherwise I'll attach a StatusCallback to the NewPermissionsRequest and return early. When the callback sees publish_actions it calls uploadImage() again. This keeps the flow in one place and avoids moving the upload into onActivityResult. If the user declines, the callback simply does nothing. I'll import SessionState for the callback signature. A test should check two things: no upload is sent before the grant, and exactly one upload is sent after it. If the permission is already held, the upload should go out at once with no extra prompt.